The vital-sign measurement model uses names that do not match what its fields hold. Weight is called glucoseValue, height fastingValue, and the two blood-pressure readings startHour and startMinute. The database columns, the form, the row mapper and the appointment validation all read correctly only if you already know this mapping. That makes the validation rules hard to check and easy to break. Please rename the fields and the matching column constants after the measurements they hold: weight, height, head circumference, systolic and diastolic pressure, heart rate, respiratory rate, temperature, O2 saturation and glycaemia. Behaviour must not change.

In the appointment presenter, validateMedicoes treats startHour and startMinute as a pair. Each needs the other, and each must be in 0..999. Both problems are reported under MEDICAO_PRESSAO_ARTERIAL, and the second check runs only when the first found nothing. After that come optional range checks: glucoseValue against MEDICAO_PESO, fastingValue against MEDICAO_ALTURA, and so on down to retestNumber against MEDICAO_GLICEMIA with 0..800. So the code is really validating blood pressure, weight, height and the other vitals. The only way to see that is from the AtendimentoField constants next to each check, or from the column strings such as NU_PESO and NU_PRESSAO_SISTOLICA. The field names themselves say glucose and times of day.

The names are simply wrong for the data. The model's own doc comment says times are split into hour and minute Shorts, and nothing here is a time. A reader checking whether 20..45 is a sensible range can't tell it belongs to temperature unless they trace capillaryValue to NU_TEMPERATURA. The fix is a rename, done everywhere at once so the code still compiles. That covers the GlucoseMeasure fields and the MedicaoColumns constants, and I point each one at the same column string it uses today. It also covers the fragment that builds a measure from the form and splits "120/80" into systolic and diastolic, the mapper that reads rows by position, and this presenter. I'll update the comments that repeat the old names too, including the range summary in validateMedicoes and the note in removeEmptyItems. Other places in the project probably touch these fields, such as the code that writes measurement rows. I still need to look for every use before the build is clean.

I'm leaving the class name GlucoseMeasure, the glucoseMeasures list on Appointment and GlicemiaMapper as they are. Renaming those would pull in many more files, and the field names are where the confusion actually bites. The class and list names can be cleaned up on their own later. I also keep each field's type: the Doubles stay Doubles and the Shorts stay Shorts. That keeps getDoubleValue, getShortValue, nextDouble and nextShort lined up as before.

Column order matters here. The mapper reads by position, 2 to 12 after skipping column 1, and allColumns lists the columns in a fixed order. I keep both orders as they are and only change the identifiers. Any mismatch would silently put a value into the wrong field, and the compiler would not catch it, so I check each renamed read against the column it used to be.

The rest of the behaviour stays exactly as it is. The pair logic still reports a half-filled pressure once. removeEmptyItems still clears type when glicemia is null, so a measure with only a glycaemia type set is still dropped as empty. isEmptyItem still checks all ten values plus type.

A test should pin down the mapping from each field to its AtendimentoField and its bounds. It should cover a systolic value with no diastolic, a diastolic value with no systolic, and a value out of range on each side. It should check that a measure holding only a type gets removed. It should also round-trip a row through the mapper so each value comes back in the field that matches its column.